Combo box creation for the dialogs is split across two utility classes, CL_AWT and CL_AWT2. The image-opening dialog and the size dialog get their combos from the second one. The split is confusing and duplicates helper code. The wanted outcome is a single utility class that holds all the AWT/Swing widget factories, with both dialogs using it and behaving as before.

Right now CL_OpenImageDialog builds m_cboImages with the createCombo(font, color, width, height, editable) overload from CL_AWT2. It builds m_cboIcons with the overload that also takes a String array of icon sizes. CL_SizeDialog builds its icon combo from CL_AWT2 too, but with the first overload, without a String array. Both dialogs already import CL_AWT as well, so they depend on two helper classes. I am folding the label, combo and text field factories into CL_AWT, including the right-to-left orientation applied when CL_Application.m_sLang is "ARA". The callers then only need to swap the class name and drop the CL_AWT2 import. The signatures I am carrying over keep the same argument order, so the call arguments stay the same.

Other files probably still reference CL_AWT2. I need to look at every remaining import before CL_AWT2 can go away, otherwise the build breaks. CL_AWT previously held simpler, fixed-size helpers, and any existing callers of those must still compile against the merged class. A quick check should confirm that both dialogs still show their combos with the same font, color and 130x35 size. It should also confirm that the Arabic language setting still flips their orientation.